Lists in the quiz app that support "load more" have no proper footer when the user scrolls to the bottom. There is no standard visible indicator while the next page is loading or when the end is reached. Lists should show the usual classic load-more footer by default, so paging looks consistent and gives clear feedback without each screen configuring its own.

Today QuizConfigModule.applyOptions only sets the API base URL and attaches TokenHandler. The base URL comes from the apps.server property, with a trailing slash normalised, and falls back to API_URL. The refresh header probably comes from the framework as ClassicsHeader. Nothing sets a default refresh footer, so any SmartRefreshLayout with load-more enabled has no standard footer. The fix I want is a single global default, not a footer added to each list's layout. So I register SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter built from the context it is given. A static creator on SmartRefreshLayout is process-wide, and applyOptions runs early in app startup, before any list inflates. That makes it a good place, next to the other global setup. It also keeps the header defined in one place (the framework) and the footer in another, so I'll document that split in the KDoc and a short comment.

I need to confirm the footer dependency is on the classpath. That may mean adding the footer artifact to the build, since other files change too. A screen that sets its own footer still overrides the default. Checking this is mostly manual: a paged list should show the classic footer while loading and at the end of data.